The VyPops permissions screen no longer builds against the current permission view model, the permission dialogs, the theme typography and the exit-view component. It still calls old method and parameter names and imports the view model from an old place. There is also a gap in behaviour: once the user has granted both microphone and camera access, the screen just sits there showing the two "granted" rows and never moves on. The screen should compile against today's APIs. When both permissions are held, the user should carry on automatically to the next step, the image stimulus or the recorder.

Right now `VyPopsPermissionsScreen` imports a `PermissionViewModel` from an old package. It calls methods that the screen view model no longer exposes: `onLogoClicked`, `audioPermission`, `cameraPermission` and `prepareRequest`. It also invokes the dialogs as `showPermissionsNeedSystemSettingsAccessDialog` and `showPermissionsDeclinedDialog`, but the dialogs file defines them as `ShowPermissionsNeedSystemSettingsAccessDialog` and `ShowPermissionsDeclinedDialog`, and those now call `viewModel.close(destination)` and `createPermissionIntent()`. The rest has drifted too. The blurb uses `typography.body1` and calls `scaled()` directly on `blurbWidth`. `VyPopsExitView` is given an `onClick`, and `PermissionGrantedView` gets `announcement`/`accessibilityAnnouncement`. All of these need to follow the current signatures.

I'll import `VyPopsPermissionScreenViewModel` aliased as `PermissionViewModel`, the same way the dialogs file does. That keeps every parameter type in this file unchanged and the two files consistent. The exit view takes `onClose`, and I'll route it to `viewModel.close(activity)`, the same close path the dialogs use. I also need an `@file:OptIn(ExperimentalPermissionsApi::class)` because `rememberPermissionState` and `PermissionState` are experimental accompanist APIs. A file-level opt-in is tidier than annotating each composable.

The permission strings now come from `getPermissionTitle()` for audio and `getPermissionMessage()` for camera. Both are passed to `rememberPermissionState` and to `launcher.launch`, so they must return the actual manifest permission strings and not display text. The names read oddly for that job, so I still need to check what the view model returns. If they don't return the permission strings, the request will fail quietly. `requestPermission()` replaces `prepareRequest()` and is still called just before the launch. One launcher still serves both buttons and its callback still sees only the granted flag.

The missing step is moving forward. I'll check in `Permissions` whether both `audioPermissionState.hasPermission` and `cameraPermissionState.hasPermission` are true. If they are, a `LaunchedEffect(Unit)` calls `viewModel.navigateNext()`. I could call navigation straight from the composable body, but that would fire on every recomposition while both are granted. The effect keyed on `Unit` inside the condition runs once each time the condition enters composition. The view model decides the destination, image stimulus or recorder, so the screen doesn't need to know about the steer.

There are some edge cases. If both permissions are already granted on first composition, the screen navigates at once, which is what I want. If the user grants one, then the other, the effect starts on the second grant. After returning from system settings, this only works if the permission states refresh on resume. I believe accompanist handles that, but I should confirm it. If one permission is revoked while the screen is still up, the effect leaves composition. If it is granted again later, the effect launches again and `navigateNext` runs a second time. `navigateNext` should probably tolerate that.

For tests, I want three things pinned down. First, `navigateNext` is called exactly once when both states report granted, and not at all when only one does. Second, each button calls `requestPermission` and then launches with the matching permission string. Third, the exit view and dialogs route to `close`. A compile-level check matters too. The destination objects now pass `destinationsNavigator` into `VyPopsPermissionsScreen`, so the screen's `navigator` parameter type needs to line up with that.